Our JSON model classes, SeasonsItem among them, mark their fields with an annotation whose name and origin are unclear. The wanted outcome is that they use Gson's standard field-name annotation. Every JSON key should map exactly as before, so the models stay readable and keep parsing correctly.

Right now each field in SeasonsItem (rc, assists, stats, name, yc, matches, subIn, goals) is tagged with @b_2 from l6, carrying the JSON key as its value. I can't tell what that annotation is or whether Gson honours it. Probably it only works through some indirection I'd rather not rely on. Gson already ships com.google.gson.annotations.SerializedName, which does exactly this job. Switching to it makes the mapping explicit. I'll change only the import and the annotation name, and keep every key string character for character. That matters for odd ones elsewhere, such as "pageurl" and "seopath" in Meta, which don't match the camel-case style.

The same swap has to go through every model under players, leagues, matches and team. After that, any remaining use of l6.b_2 and any shrinker keep rules tied to it still need a look. A test should deserialize a sample season JSON and check that every field is populated. It should also check that absent counters read 0 and that stats stays null when missing.